Clean up two spots in PvrManagerService that add noise and draw compiler or lint warnings without doing anything. One is a redundant cast when registering a service with ServiceManager. The other is a local variable in the callback-notification loop that is assigned but never read. Behaviour must stay exactly the same.

When the service is added, the method checks that the caller's UID is SYSTEM_UID. It then passes `binder` to ServiceManager.addService with an explicit cast to IBinder. The cast is probably redundant, because the parameter already looks to be declared as an IBinder. I still need to check the method signature before dropping it. If `binder` turns out to be a wider type, the cast is needed and must stay. In the notification loop, each map entry is read and its key is cast into `curKey`. That variable is never used afterward. Only the value, cast to IPvrCallback, has onEventChanged called on it.

The fix is to delete the cast and the unused local and change nothing else. I'm keeping the raw Iterator and Map.Entry casts as they are. Moving to generics or a for-each over values() would be a bigger edit than this cleanup needs. It could also change how the loop behaves if callbacks are removed during iteration. No new test is needed beyond the existing behaviour. Service registration still happens only for system callers, and every callback still receives the event.